Listener callbacks across the alarm screens and related classes use generated parameter names such as arg0 and arg1. This makes code like the music field's focus handler hard to read, because "if (arg1)" hides that it checks for gained focus. Callback parameters should carry meaningful names, with behavior unchanged.

In SetupBedAlarm, the music edit text has a click listener whose onClick takes a View named arg0. It also has a focus listener whose onFocusChange takes arg0 and arg1, and opens chooseMusic when arg1 is true. That boolean is the has-focus flag, so I'll rename the parameters to v and hasFocus and update the condition to match. These names follow the Android framework's conventions. Only parameter names change, so behavior cannot change. Nothing outside the method body refers to these names.

The same cleanup belongs in the sibling classes. SetupBedAlarmUpdate and SetupCountAlarmUpdate get dialog and which for DialogInterface callbacks, and hasFocus for focus callbacks. BedAdapter gets parent in getView. BedActivity's item-click handler gets parent, view, position and id. PlaySoundThread's media callbacks get player, what and extra. Day7Activity's synthesizer callbacks get error and percent-style names. Every use of an old name inside these bodies must be renamed too, such as arg2 in setSelectItem and arg0 in the speech-error check. No test is needed beyond confirming it compiles and focus still opens the music chooser.